The service-screen response listener implements an unclear interface, `q_2.b`, through a method called `a(Object)`, and it casts the response by hand. It should be a normal typed Volley JSON listener, like the other screen listeners, so it is readable and type-checked.

Right now `ServicioLoadListener` implements `q_2.b` from `g.c.b`. It receives the response as a plain `Object` in `a(Object)` and casts it to `JSONObject` before acting on the first "datos" element. It is unclear what `q_2.b` stands for. The cast means a wrong payload type would only fail at runtime. The other listeners for turnos, agenda, config and patients are moving to `com.android.volley.Response.Listener<JSONObject>` in the same pass. This one should match, so every caller can pass it where a typed Volley listener is expected.

I will implement `Response.Listener<JSONObject>`, rename the method to `onResponse(JSONObject)` and drop the cast. The null check and the HTML rendering of titles and details stay the same. The place that builds the request probably needs a look, to confirm it now takes a typed listener. A test should confirm that a null response leaves the screen unchanged and that a populated response still fills it.